The study calendar adapter calls the list adapter library through cryptic short names: `N` for setting text, `L1` for registering a click listener, `j_2` for the listener type, and `q` for its callback. These don't match the library's public API, so the code is hard to read and can't be trusted to compile against it. Calls should use the proper names and behave the same.

Today, when binding a row in YQStudyCalendarAdapter, the stage title for non-baseline stages is set with `helper.N(...)`, while the baseline branch just above it already uses `setText`. The task list's item adapter gets its click handler through `itemAdapter.L1(new BaseQuickAdapter.j_2() { q(...) })`. These names are unclear and inconsistent with the rest of the same method. The same names, and siblings like `N1`, `I1`, `g1` and `G1`, show up across other screens. So this is one sweep to move every caller onto the library's readable API: `setText`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. I'm not doing a local wrapper, because that would leave the odd names in place.

Behaviour must not change. The anonymous listener still reads `studyTaskCallback` at click time, so a callback set after binding still receives clicks. The formatted `study_plan_stage` string with the Chinese numeral stays as it is. The existing note about a null calendar not resetting recycled rows is outside this rename. Any test should pin that a non-baseline stage still shows the formatted title, and that tapping a task still reaches the current callback. It's mostly a compile-level check, so I still need to confirm each renamed method exists on the library version the project builds with.